In the sound settings panel's constructor, the main menu is passed in under the parameter name `scene`. That name is misleading: the object is the main menu screen, not an arbitrary scene. The code also calls `clearChildScene()` on it, so "scene" is easy to confuse with the child scene being cleared. The parameter should have a name that says what it is. Behaviour must stay exactly as it is.

The `SoundPanel` constructor takes a `MainMenuScreen` named `scene` and uses it in two places. It hands it to the `BackButton` as the last argument, and it calls `scene.clearChildScene()` so that only this panel takes input. When reading that call, "scene" sounds like the thing being cleared, not the menu that owns it. The type already says it is the main menu screen, so I'll rename the parameter to `menuScreen`. I'm not pushing the type into a more generic name, and I'm not renaming any other locals such as `cam` or `game`. That keeps the change to one clear improvement.

This is a rename of a constructor parameter, so callers that pass arguments by position don't need to change. I still need a quick look to confirm nothing in the constructor body refers to `scene` outside the two uses I know of. If one is left, it won't compile, and I'd rather find that now. No new test is needed. A check that the panel still opens, that leaving it via the back button still returns to the menu, and that the HUD and child scene are still cleared is enough to confirm behaviour hasn't changed.